During withdrawal phone verification, if the one-tap YiDun check fails, nothing happens: the flow stalls with no fallback. Also, a single fallback SMS verification can trigger the phone-verified handling again on later verification events. A failed one-tap check should still let the user finish, and each fallback should count once.

Today the YiDun verify listener's onError only logs the code and message. The caller's callback is never invoked, so whatever waits on it probably never moves on to the SMS auth page, and the withdrawal just hangs. I'll have onError call callback with 0 and null. That is the same "no token" shape that the caller most likely already treats as "go to SMS", so it reuses that path instead of adding a new error branch. It's still worth checking what onReady and the success path pass, so the failure case doesn't get confused with them.

On the other side, onUserVerityEvent compares authPosition with javaClass.simpleName but never resets it. Any later UserVerityEvent, even one from another screen, would call onPhoneVerified again. Clearing authPosition before calling onPhoneVerified makes each fallback count once. A test should check both things: a YiDun error leads to the SMS fallback, and two events after one fallback call onPhoneVerified only once.